The test-result sync processor appears to be out of step with the data and remote layers it calls. Its named arguments and its chunk-size lookup no longer seem to match what those layers expose, so it probably no longer builds alongside the other sync processors. I want it aligned with the current APIs while syncing behaves exactly as before. That means the same cleanup, fetch, put and delete flow, the same skipping of incomplete server entries, and the same chunked saves. Sync is shared by every content type, so one processor that fails to build blocks all of them.

Right now `TestResultProcessor` calls `deleteTestResultSyncJob(contentId = ...)` during cleanup. It builds stored test results with `modificationDate = ...` and splits them with `chunked(getTransactionChunkSize())`. It also builds `BulkPutRequest(objectsToSave = ...)` and calls `putDelete(testResultBulkDeleteRequest = ...)`. These names look like an older shape of the APIs. The data manager probably takes `testResultId`, the model probably takes `modifiedOn`, and the base class probably exposes a `transactionChunkSize` property. The request probably takes `data`, and the remote call probably takes `bulkPutDeleteRequest`. The same kind of drift shows up in the sibling processors for learning progress, Teltetec pens, achievement media and annotations. This looks like one sweep across the sync package, not a one-off.

I am keeping the calls as named arguments and only updating the names. Switching to positional arguments would also compile. But several of these calls pass values of the same type, such as several millisecond longs or IDs. Positional arguments would let a swapped value compile silently, while named arguments stay readable and catch the next rename at build time. I will not touch the mapping logic. `objectId` and `data` still gate each entry, a missing `ownerId` still becomes an empty string, dates still fall back to 0 through `deserializeToTimeInMillisOrZero`, and each chunk still gets one `saveTestResultSyncJobsList` call. The server field `modificationDate` on the response object keeps its name. Only the target parameter changes to `modifiedOn`, so I must read from the old field and write to the new one.

Beyond this file, the other processors need the same treatment. Some of them also change from `internal` to public visibility, and any module wiring that depends on that needs a look. I should also check that `transactionChunkSize` is really a property on the shared base and not still a function anywhere.

Tests should pin down the following. Cleanup returns only the jobs whose local delete failed, and an empty list when all succeed. Server entries lacking `objectId` or `data` are skipped. The stored `modifiedOn` equals the parsed server `modificationDate`, and is 0 when it cannot be parsed. Saves are split by `transactionChunkSize`, with no save for an empty response. The delete path still passes the built bulk request to `putDelete` and removes the put jobs for `CARDS_TEST_RESULT` with the DELETE operation.